The template edit screen's drag and swipe listeners cast each incoming view holder to BaseViewHolder and keep it in a local variable that is never read. The result is dead code, unused-variable warnings, and an import that exists only for those casts. The listeners should keep their current behaviour, with the unused locals and their import gone, so the class reads cleanly and lint stays quiet.

In TemplateEditActivity, onItemDragStart and onItemDragEnd of the OnItemDragListener, and onItemSwipeStart and clearView of the OnItemSwipeListener, each begin by casting the RecyclerView.ViewHolder parameter to BaseViewHolder into a local named holder. Nothing after the cast uses it. The method bodies are otherwise empty. The casts look like leftovers from a sample where the holder was used to change the item's appearance during a gesture. Keeping them adds a needless cast, which would throw if a different holder type ever arrived, and it is the only reason the BaseViewHolder import is there.

I plan to delete the four local declarations and the import and leave the overridden methods in place with empty bodies. The interfaces require those overrides, so the methods themselves have to stay. I am not changing the parameter types or adding any highlight logic, because that would be a behavioural change outside this cleanup. I still need to confirm that nothing else in the file refers to BaseViewHolder before I drop the import. No tests need to change. A manual check that items still drag and swipe as before is enough.